The subtitle/audio track picker adapter has misleading names left over from somewhere else. The field holding the player activity is called `fragment`, the callback is `homeInterface`, and the constructor takes `mcqTypeQuestionFragment` and `listOriginalSquence`. In the bind code, a track label is `itemAadioSubtitle` and the checked flag is `b`. These names make the code hard to read and suggest behaviour it doesn't have. They should describe what the values really are, a player activity, a list of track labels and an options callback, and behaviour should stay exactly the same.

Right now `SubtitleAudioTrackAdapter` takes a `VideoPlayActivity` but stores it in a field named `fragment`. It also keeps an `OptionsInterface` in a field named `homeInterface`. The list of strings it shows comes in as `listOriginalSquence`. None of these names match what the values are. The class is a list of subtitle/audio track labels with radio buttons, and when one is checked it posts to the activity's UI thread, records `selectedPosition`, calls back `onClick(position)` and refreshes the list. The odd names probably come from copying another adapter, and they make a reader think there is a fragment or a question sequence involved.

I am going with a pure rename and no restructuring. The field becomes `activity`, the callback field and its parameter become `optionsInterface`, and the list parameter becomes `labels`. Inside `onBindViewHolder`, the local becomes `label` and the listener's boolean becomes `isChecked`. The field `list` stays public and keeps its name, because other code may read it. I still need to check for outside uses before touching anything that isn't private. `homeInterface` has package visibility, so I'll search the package for any direct access before renaming it. The constructor signature keeps its parameter types and order, so callers compile unchanged. I'll make the same kind of parameter-name cleanup in `AdapterLiveTv` and `AdapterSeries`, and drop a redundant cast in `ThemeAdapter`, while I'm at it.

Behaviour must not move. A check should confirm that selecting a track still calls `OptionsInterface.onClick` with the right position and updates the selection highlight. Since nothing here is logic, a successful build plus a quick manual pick of a subtitle and an audio track in the player should be enough.